The fade screen has several rough edges. A saved clip loses its milliseconds, so a selection of 2.5 s to 9.8 s comes out as 2 s to 9 s. Pausing playback snaps the position back to the crop start. Leaving and returning while paused also loses the position. On clips shorter than three seconds the fade-in and fade-out increase buttons stay enabled even though no fade is possible. The player and its progress ticker keep running after the screen closes. Exports should match the selection exactly, and paused playback should stay where it was.

Today the export builds `-ss` and `-t` with integer division, so `cropStart / 1000` and `(cropEnd - cropStart) / 1000` drop the milliseconds. The comment's own example gives 2 and 7 for a selection of 2,500 to 9,800 ms. Dividing by `1000.toFloat()` gives a Float, and its string form gives 2.5 and 7.3. FFmpeg accepts fractional seconds for both options, so the rest of the command can stay as it is. A whole-second start such as 0 now prints as "0.0", which FFmpeg reads the same way.

The progress handler only takes the update branch when `mediaPlayer.isPlaying && currentPosition < cropEnd`. A paused player therefore falls into the else branch on the next tick. That branch treats the clip as finished, so pressing pause sends playback back to the start. I'll drop the `isPlaying` part so that only reaching `cropEnd` counts as finished. While paused, the ticks just redraw the same position. In the same way, `onPause` records `resumePosition` only when the player is playing. If the user pauses, leaves, and comes back, `onResume` seeks to a stale value, or to 0 if nothing was recorded yet. I'll capture the position on every pause and still pause only when the player is playing. Now that pausing keeps its place, the captured position is worth keeping.

The timer has a subtler problem. `startTimer` sets `timerRunning` to true only so that `stopTimer(false)` takes its branch, and `stopTimer` then clears the flag again. As a result, `timerRunning` is false while a schedule is ticking. Each call tears down and rebuilds the executor, and `stopTimer(true)` in `onDestroy` probably returns early and leaves the executor alive. Setting the flag again after `stopTimer(false)` fixes both. Later calls become no-ops while a schedule is running, and `onDestroy` really shuts it down. I still need to check whether any other path calls `stopTimer` with the intent to restart the timer later, because such a restart would now depend on the flag being cleared first.

`onDestroy` also never releases `mediaPlayer` and never clears `playbackHandler`. A message posted just before shutdown could then call `currentPosition` on a dead activity. The order I want is: stop the timer, remove the handler's callbacks and messages, then release the player. With that order, no late tick reaches a released player.

`maxFadeSeconds` is `duration / 3000` in integer math, so any clip under 3,000 ms gives 0. Yet the prepared listener leaves the increase buttons as they are, and the reset routine forces `qib_add_in` and `qib_add_out` to enabled. I'll tie both places to `maxFadeSeconds > 0`. Then a short clip offers no fade steps from the start, and it stays that way after a reset. The reduce buttons are already disabled at reset, so they need no change.

The sibling crop, transform and text screens share the same truncation, pause-rewind, timer-flag and release issues, so they get the same treatment. Tests should check that 2,500 and 9,800 ms produce "-ss 2.5" and "-t 7.3". They should check that a paused player keeps its position across ticks and across pause and resume. They should also check that calling `startTimer` twice leaves a single running schedule, that `onDestroy` shuts the executor down and releases the player, and that a 2,999 ms clip disables both add buttons.